The hidden-audio selection code is harder to read than it needs to be. Its loops use unclear counter names like i1 and k3, which suggest nested or related loops that do not exist. This is a readability cleanup only: the select-all action and the removal of selected items after a restore should behave exactly as they do now, with plain loop variable names.

In HiddenAudioActionCallback, the select-all branch assigns a fresh list to AudioVaultAdapter.items. It then walks AudioVaultAdapter.audioList with a counter named i1, marking each entry selected and adding it to items. After the restore finishes, a second loop counts down with k3 from the last index to 0 and removes every entry whose isSelected() is true. The names i1 and k3 hint at outer loops or sibling counters that do not exist, so a reader goes looking for them. The other files get similar small tidy-ups in the same pass.

I am only renaming: i1 becomes i and k3 becomes k. The bounds, comparisons and loop direction stay the same. The reverse walk in particular has to stay, because removing by index while counting up would skip the element after each removal. The comment above that loop already explains this. I am keeping the new ArrayList assignment for items too, since its comment says a running RestoreTask relies on it. Each loop is self-contained, so nothing else needs to change. Behaviour is the same, so the existing select-all and post-restore removal checks are enough. A test worth pinning is removal of several adjacent selected items, to confirm none are skipped.